The color panel's scroll listener reads the first and last visible item positions through calls named O0() and S0(). Nobody can tell what these names mean, and they break against the real RecyclerView API. The listener should use the public layout manager methods so the mask-visibility logic can be read and keeps building.

In PanelScrollListener, both the SCROLL_STATE_IDLE branch and the throttled branch that sets controller.lastScrollTime take the controller's layoutManager, skip when it is null, read two positions, and pass them with state.styleList.size to controller.updateMaskVisibility. The positions come from O0() and S0(), which are unclear names. From how they are used they are probably the first and last visible item positions. So I am swapping in findFirstVisibleItemPosition() and findLastVisibleItemPosition(). This assumes controller.layoutManager is typed as LinearLayoutManager or a subclass, which still needs a check.

I considered findFirstCompletelyVisibleItemPosition, but that would change which items count as being at the edge. The plain visible variants are the likeliest match for what the code does now. The null guard stays, and the methods can return NO_POSITION (-1) on an empty list, so updateMaskVisibility should keep handling that. The same O0() renaming is happening in BeautyScrollListener, and the DslrCameraPanel adapters are getting similar renames. A test should scroll the list to both ends and check the mask updates at idle and during scrolling.